Long-pressing a customer row in the home list can open the chat-list popup for the wrong customer, or fail outright, once the list has changed since the row was bound. The popup and its actions must always apply to the customer actually pressed.

Right now the long-click listener in the home adapter captures the bind-time `position`. `showPopWindow` then turns it back into a customer with `PersonBeans.get(position)`. That index is only correct while `PersonBeans` still lines up with what the row displays. After a removal, or if `PersonBeans` is not the same list the adapter renders, the index can point at a neighbour or past the end. The row already has the `CustomerBean` it was bound with, `bean`, so I want to hand that object straight to `showPopWindow` and drop the lookup.

Calling `getAdapterPosition()` at click time would fix staleness, but it would still depend on `PersonBeans` matching the adapter's data. Passing the bean avoids both problems. `FindFragment` has the same pattern, so it gets the same change. Its comment on `notifyDataSetChanged()` should stop claiming that rows need rebinding to refresh positions, since only the date headers depend on that now. A test should delete one customer, then long-press a row below it before a full rebind. The popup and its delete must target that row's customer and must not throw an index error.